The housekeeper that clears old temporary emoji files reads and writes its shared preferences through hardcoded literals: the file name "emoji_defaults" and the key "old_files_delete_time". A typo in any one copy would quietly split the state, and the daily cleanup would then run every time or never. The preferences file name and key should be defined once and used everywhere, with no change in what is stored or when cleanup runs.

Right now the constructor opens "emoji_defaults" in MODE_PRIVATE. The post-execute step records System.currentTimeMillis() under "old_files_delete_time" when result >= 0. isTimetoDeleteOldFiles reads that same key, defaulting to 0, so the first check is always due. The name and the key are typed out by hand at each use. The write and the read only stay in step if every copy is spelled the same, and the compiler can't check that. Other parts of the app probably open the same preferences file too. I'm already replacing magic values elsewhere in this cleanup, for example an image type of 0 and an SDK level of 16, so these strings fit the same pass.

I'll point the housekeeper at PREFERENCES_NAME and KEY_OLD_FILES_DELETE_TIME on a shared Preferences class. The values must stay exactly "emoji_defaults" and "old_files_delete_time". If they change, users already installed lose their saved time and cleanup fires one extra time. I could add private constants inside this class, but that would fix only this file. Any other code that opens the same file by name still needs a look so it uses the shared constant. A test should check that the constants equal the old literals. It should also check that a write in onPostExecute is seen by isTimetoDeleteOldFiles, which is due only when more than one day has passed.